The cell format class no longer builds against the current spreadsheet style and formula-constants APIs. The enumerations for underline style, horizontal alignment and fill pattern have been renamed, and the edit session's accessors for the default format and for a format by XF index have new names. The code that returns a plain formatted value also depends on a copy-and-cast idiom that the string API no longer supports in that form. I want the class to compile and to behave exactly as before: the same alignment resolution, font and fill inheritance, and null handling for formatted values.

The cell format view does three kinds of work that touch outside APIs. It computes font difference flags and compares the underline style against a "none" enum value. It resolves horizontal alignment from the reading order and the cell type, and it walks up to the edit session's default and per-XF formats to inherit font and fill properties. Each of these spots names a type or method that the shared headers now call something else. SpreadsheetStyles.UnderlineType is now UnderlineStyle, FormulaConstants.CellHorizontalAlign is now HorizontalAlignment, and SpreadsheetStyles.FillPattern is now PatternType. On the edit session, getDefaultStyle and getBaseStyle(xfIndex) are now getDefaultFormat and getFormat(xfIndex).

For the renames I am doing a straight substitution and nothing else. The enum constants keep their names (_ut_none, _cf_ha_left, _cf_ha_right, _cf_ha_center, _cf_ha_general, _spt_solid), so the comparisons and switch logic stay as they are. In resolveHorizontalAlign the reading-order cases still map context-dependent text through TextDirection.isRightToLeft and still release the fetched text. In getHorizontalAlign, numbers still go right unless the display type is text, and logical and error values are still centered. The inheritance code in getFont and the fill getter also keeps its shape: fetch the default format as the parent, fetch the format for this style's XF index as the row-level source, and null-check both before using them. I could add local aliases or adapter methods to keep the old names alive, but that would leave two vocabularies in the codebase. Renaming at the call sites is cleaner, and the compiler will catch any I miss.

The more substantive spot is the fallback in the value-formatting method. When there is no date format, it currently returns a cast of value.copy(). That relies on copy() producing something castable to TextString, which the string API no longer provides in that form. I will construct a fresh TextString and initialise it from the value with initWithText. The null case has to stay exactly the same: a null value returns null, not an empty string. The caller still gets its own instance rather than a shared reference, so any release the caller does should keep working. I still need to check that initWithText accepts whatever type value has here and returns the initialised object, because the expression relies on its return value.

In BuiltinFormatIds, the result is now taken directly from builder.toValue(false) instead of being copied, just before the builder is released. The comment there still says a copy is returned because of that release. I need to confirm that toValue returns an independent object that survives builder.release(). If it does not, that site needs a real copy too, or the comment needs correcting.

I also need to search for any other users of the old enum and session method names in this class, such as switch labels qualified with the old type or the fill-pattern local further down. A partial rename would only show up as a compile error, so a full build is the check. The underline comparison in diffFlags uses reference inequality on the enum, which still works after the rename.

For tests, I would pin down the alignment outcomes. General alignment should resolve right for numbers, left for numbers with a text display type, and center for logical and error cells. Explicit left-to-right and right-to-left reading orders should override the default. Font and fill inheritance should still pick up the default and per-XF formats. The value-formatting fallback should return null for a null input and an equal but distinct TextString for a non-null one, and releasing that result should not disturb the source value.